In the student-template editing screen, the flag that makes the page-loaded handler initialize data only once is named `isaaa`. That name says nothing about its purpose. It should be renamed so that anyone reading the once-only data loading logic can understand it without tracing every use.

The activity keeps a private boolean, `isaaa`, initialized to true. In the web view's progress callback, when progress reaches 100 and the flag is still true, the code goes on to the fast-click guard and then, probably, to data initialization. A nearby comment says data should be initialized only once after the page loads. `initData` sets the flag to false the first time it runs, so later page completions skip the reload. The behavior is intended, but the name hides it. I'm renaming the flag to `needInitData` because that states the condition it guards and reads naturally in both the check and the reset.

This is a pure rename. Initial value, every read, and the write in `initData` stay the same, so behavior does not change. I need to replace every reference within the class. No other file refers to the field, since it is private. A test, if any, should confirm that data is loaded once on the first progress of 100 and not again on later ones.